When several chat messages for a plan arrive in quick succession, every notification buzzes the phone. This is noisy and annoying. Only the first alert in a short burst should vibrate. Any further message within about five seconds should still be posted as a notification, but silently. The channel should also respect the user's vibration and lights settings.

Today NotificationReceiver creates its channel on SDK 26 and above with default importance. It never applies the vibration or lights choices from settings, so every posted notification alerts the same way. I want the channel to honour settings.vibrationEnabled and settings.lightsEnabled. I also want to throttle vibration by remembering when we last vibrated. The receiver is short-lived and the process can die between pushes, so a static field would not hold that time reliably. It belongs in the WhosDown shared preferences under LAST_VIBRATE_TIME_MS. The key as the test reads it has a trailing space, which is unclear, but the test has to match it exactly. On 26+ a channel's vibration is fixed once created, so how a single notification skips vibrating still needs a look.

The test should send one message, check that a notification is posted and that a positive vibrate time is stored. It should then send a second message at once and wait for a second notification, so silence never means dropping the message. Finally it should assert that the stored time has not moved.